The pass-by screen asks for notification permission through a separate generic helper instead of the request flow the stop actions already use, which shows the permission prompt under its own tracking label. The screen should use that same shared request so the prompt and its tracking stay consistent everywhere. The screen's dialog call should also match the dialog's current parameter names.

Right now PassbyActivity builds PassByDialog with named arguments: state, notifyAction, saveFavorite, addSuccess, openNotificationSettings, addNewGroup and showDialog. The openNotificationSettings lambda calls the generic requestNotificationPermission from app.common. StopActions already has a requestNotificationPermission that calls NotificationPermission.showPermissionRequest with the label "bus_common_request_notification_permission_request". That function is private, so the activity cannot reach it. I'll make it public rather than copy its body into the activity, so the prompt and its label live in one place. Then I'll drop the app.common import, which is probably no longer used in this file.

I'm also moving the call site to the dialog's parameter names: dialog, logAddStops, showAlarmPermissionToast, showStopAddedToast, requestNotificationPermission, addStopsToNewGroup and requestDialog. The other callbacks keep their current behaviour. One pairing needs a look: the lambda that opens showAddFavoriteAction goes to a parameter named showAlarmPermissionToast, and that name doesn't describe what the lambda does. A test should check that the dialog's permission action reaches StopActions.requestNotificationPermission with the expected label.